The gallery screen's view-binding class names its constructor parameters paramGalleryMain and paramView, which obscures that they are the target activity and its root view. Rename them to the usual target and source, matching the other gallery binding, without changing behaviour.

Gallery_Main_ViewBinding's constructor receives the Gallery_Main instance and the root View, stores the instance in the target field, and looks up rvGallery as a RecyclerView through Utils.findRequiredViewAsType using R.id.rvGallery and the "field 'rvGallery'" description. The logic is fine. Only the names paramGalleryMain and paramView get in the way: they say nothing about what each argument is for, and they don't match the target/source wording used elsewhere in the class. I'm applying the same cleanup to GalleryActivity_ViewBinding and to the gallery activities, where the generic param names become newBase, savedInstanceState, context and file, and the raw 1024 window flag becomes WindowManager.LayoutParams.FLAG_FULLSCREEN.

I keep the constructor signature, including its parameter types and order. That way ButterKnife.bind(this) in Gallery_Main, and whatever else builds this binding, keeps working. A simple rename, not a restructure, keeps the change easy to review. A test only needs to confirm that after binding, Gallery_Main.rvGallery is set to the view with id rvGallery, and that a layout missing that id still fails with the same required-view error.